The pager used by the feed's swiper head does more than it needs to. It runs its own main-thread timer that advances to the next page every few seconds, wraps back to the first page, and keeps reposting itself until the view is detached. The head only needs an ordinary swipeable pager. Please reduce it to that, so the feed code carries no hidden background timer.

Today AutoScrollViewPager holds a Handler on the main looper and a Runnable. When the adapter has more than one page, the Runnable moves to the next page modulo the count, and either way it then reposts itself after mInterval, which defaults to 3000 ms. startAutoScroll clears any pending task before posting a new one, setInterval changes the delay, and onDetachedFromWindow is the only place the loop stops. There is no way to pause it, so once started it keeps ticking and turning pages on its own.

I could add stop and pause-on-touch controls instead, but the head has no need for any timed paging. Removing the Handler, the Runnable, both public methods and the onDetachedFromWindow override leaves a plain ViewPager. I keep both constructors, and the one taking an AttributeSet matters because layouts probably inflate this type by name. Before deleting the methods I still need to check every caller of startAutoScroll and setInterval, probably in the swiper-head holder, and drop those calls. A test should show that the pager inflates from XML, stays on its current page as time passes, and still pages when swiped. This goes alongside folding the two side-menu adapters onto a shared TitleAdapter base.